The HTTP handler's method for adding a POST parameter is spelled `addPostParamete`, missing its final "r". Every request-building view copies the typo, and it makes the API look careless and hard to find by autocomplete. Rename it to the correctly spelled `addPostParameter` and update every caller so the project builds and sends exactly the same requests as before.

In `GameMsgDetailListView`, the message-sending path and the message-list path each build a `NetHttpHandler` and call `addPostParamete` once per field: sid, uid, gid and text for sending, and sid, uid, gid, pageNum and pageSize for the list. The misspelled method name is the only problem. Keys, values, order and the rest of the setup (`setCache(NOCACHE)` and the listener) all stay exactly as they are. Many sibling views use the same method, including GameFavListView, GameCommentListView, GameUserPhotoView, GameMsgListView, GameShowView, GameFriendListView, GameRankView, GameFriendView and both request paths in GameRecommendView. The fix is therefore a project-wide rename of call sites, plus renaming the method where the handler class, or its `HttpHandler` base, declares it. I still need to check which of the two declares it.

I could keep the old name as a deprecated alias, but as far as I can tell every caller is in this project, so a clean rename is simpler. A leftover misspelled caller would then fail at compile time instead of hiding. GameRankView adds "gid" twice. I'm leaving that as it is, because this change is purely a rename. A test, or a quick manual check, should confirm that the parameters posted by each view are identical before and after the change. The main thing to verify is that the build passes with no remaining references to the old name.